The share, verify-login-domain and verify-domain calls accept request maps whose values must all be strings. Callers want to pass values of other types, such as booleans or numbers, straight into these maps. This avoids converting everything by hand, and the JSON body then probably carries the values with their real types.

Today shareContent takes a @QueryMap of Map<String, String>, and verifyLoginDomain and verifyDomain take a @Body of Map<String, String>. For the two body calls, the converter (probably Gson) writes every value as a JSON string, so a flag becomes "true" rather than true. I am widening all three value types to Object. Each body value is then serialized by its runtime type. For the query map, Retrofit still turns each value into a string, so existing string values should give the same URL. I considered a typed request class per call, but that is heavier than these loose parameter sets need.

Java generics are invariant, so call sites that declare Map<String, String> and pass it to these methods will stop compiling. Those declarations need a look and should become Map<String, Object>. Null values in a query map probably remain rejected, as before. A test should check three things: non-string body values reach the JSON as literals, string body values stay strings, and the share query string is unchanged for string inputs.